The colouring editor is missing behaviour and test coverage. There is no way to start a page over: users want a Reset item in the editor's menu that asks for confirmation and then clears the coloured page. The magic background button should open that screen on the camera, not on no background at all. The tools drawer can receive its tool list off the main thread. The editor's tests should pin down these paths too: reset, textures from the downloaded expansion being offered and applied, the drawer listing tools, and a free user's plain fill staying free with no paywall.

Right now `ColoringActivity` creates no options menu, so there is no reset at all. A user who wants to start a page over has no route to it from the editor. Its magic-background observer starts `MagicBackgroundActivity.newIntent` with a null background type, so the screen opens without choosing the camera. In `ColoringToolsDrawerViewModel.start`, the `FeatureUnlocker.getFeatureList()` and `observeFeatures()` streams are subscribed without `observeOn`. Their callbacks set LiveData values directly, which goes wrong whenever those streams emit from a background thread.

For reset I'll have the activity inflate `R.menu.edit` and handle the `reset` item. It shows a `BaseAlertDialog` under the tag "confirm_reset" and acts only when the positive button is pressed, by making the activity a `BaseAlertDialog.Listener`. The activity has to stay the listener and not take a lambda, because a listener survives the dialog being recreated. The menu resource probably needs a `reset` item, which I still have to check. The magic background fix is to pass `BackgroundType.CAMERA`. For the drawer, adding `observeOn(AndroidSchedulers.mainThread())` to both streams is better than posting values with `postValue`. It keeps ordering intact, and the comment already promises main-thread delivery.

Most of the work is tests in `ColoringActivityTest`. Several of them need the same setup: open image "201" through `newIntentStandardMode`, lay out the image view at 600 by 600, and wait for `observeInitImageEvent` to deliver layers. So I'll pull that into one helper and use the existing `waitFor` loop, which idles the main looper.

The reset test fills the centre of the page and waits until `getPixel` returns the selected colour. It then clicks the menu item through the shadow activity, finds the dialog by its tag, and presses `positive_btn`. Last, it waits until the pixel is white again. That checks both the confirmation and the real clearing, not only that a dialog appears. The free-fill test observes `observeToolSelectedEvent`, clicks `btn_fill_tool`, and expects tool id 101 with an allowed flag of true. After an idle it also expects no started activity, so a plain fill never reaches the paywall. The drawer test only needs the `tools_rv` adapter to appear with items. With the stream moved to the main thread, that is a fair check that the list actually lands.

The textures test is the delicate one. Textures come from the expansion, so the test first registers StatFs stats for the data directory so that the free-space check passes. It then awaits `ExpansionManager.progressFlow()` for up to 20 seconds. The config sync through `getDataCleaner().run` probably blocks on work posted to the main looper. So I'll run it in a `FutureTask` on its own thread and idle the looper until it is done, instead of calling it inline. After that the test waits for `btn_textures` to be enabled and the texture adapter to hold items. It finds "texture_paper" by resource id, not by position, so the order of the list doesn't matter. It measures and lays out the recycler by hand so that a view holder exists, clicks it, and expects the left-tools texture bitmap's first pixel to be rgb 128 grey.

In `MagicBackgroundActivityTest`, a matching test clicks the editor's `btn_magic_background` with the promo marked as already shown. It takes the intent that was started for a result and builds `MagicBackgroundActivity` from it. The apply container should be visible, which is what the camera mode shows. That test needs the `ContentFixture` class rule for the editor to load its image.